The model factories in the model package take their repository-manager dependency typed as `com.jess.arms.b.g`. That name is unclear and says nothing about its role. We want these factories to declare the dependency as the framework's repository-manager interface, so the injection graph reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Right now StudentVoiceChatModel_Factory keeps a `Provider<g>` for the repository manager, next to providers for Gson and Application. That same type appears in its constructor and in the static `create` method. The single-letter `g` from `com.jess.arms.b` is unclear, and I can't tell from it that it's the repository manager. Only the field and parameter names hint at that. The factory's sibling factories for TakeLessons, TeacherDetails, SeriesLessons, Setting and others have the same signature. I'll switch the import and all three uses of the type to `com.jess.arms.integration.IRepositoryManager`. I'll change each sibling factory the same way so that the Dagger wiring stays consistent.

I'm leaving the parameter order, the field names and the per-call construction as they are. Only the declared type changes. I still need to check that each model's constructor accepts `IRepositoryManager`, and that the module providing it binds that interface. If not, the factories won't compile or will inject the wrong type. A test should confirm that `create` plus `get` gives a fresh model built from the given providers on each call.